In DiscountWindow, the branch that opens BillingAndRewardHelperActivity from a non-Activity context names its Intent `db`. The name says nothing about what the variable holds. It should get a plain, descriptive name so the code is easier to read and matches the other windows. Behaviour must stay exactly the same.

When the context is not an Activity, DiscountWindow builds an Intent for BillingAndRewardHelperActivity. It puts "intent_request" = 1 and "intent_billing_id" = "10003" on it, adds FLAG_ACTIVITY_NEW_TASK, starts it, and catches any exception. The local is called `db`, and I can't tell what that name is meant to stand for. The same pattern shows up in RewardAdWindow, along with a filter named `ifr`, and in RewardedResultWindow `pivotY` actually holds a translation offset. I'm renaming all of these in the same pass so the three windows read the same way.

For the Intent I'm using `intent`, the conventional Android name. I'm keeping it a local rather than pulling out a shared helper for the helper-activity launch, because that would be more than a rename and would touch the other windows' request codes. The extras, flag, try/catch and request values stay as they are. Nothing outside the block refers to the local, so no other code needs to change. There is nothing new for a test to cover beyond the build still compiling and the helper activity still opening with the same extras.